The field acCounter in InstagramActivity, and its copies in the other activities, has a misleading name. It is not a counter. It records which action the user asked for, and callNextActivity runs that action once the ad flow finishes. It should be renamed so that readers stop confusing it with Constants.adCounter.

In InstagramActivity, acCounter starts at 0. downloadClick sets it to 1, and callNextActivity acts only when it equals 1. Ad callbacks also reach callNextActivity, so a callback that fires before the button is pressed only advances Constants.adCounter. The field is never incremented. It is a flag, or in the other activities a selector: WAMainActivity uses 1, 2 and 3 and HomeActivity uses 1 and 2. Its name sits next to adCounter, which really is a counter and which callNextActivity increments right beside the check. That makes the code easy to misread. I'm renaming it to pendingAction, which says it is the action waiting for the ad to finish.

I'm keeping it an int rather than introducing an enum. That keeps the change to a pure rename with no change in behaviour, and the integer values stay exactly as they are. Every activity has its own copy of the field, so DownloadingProgressActivity, WAMainActivity, HomeActivity and FacebookActivity all get the same rename, including the comments that mention the old name. There is no behaviour to test beyond the project still compiling and the existing download flows still working.